The click and observer helpers for the publish video screen wrap every call to PublishVideoActivity's static accessors in explicit casts to PublishVideoViewModel or ActivityPublishVideoBinding. Those casts are noise, hide the real types and make the code harder to read and maintain. The helpers should call the accessors directly.

In PublishVideoLabelClick, the label click launches LabelActivity.createIntent with the tags list. That list comes from casting PublishVideoActivity.viewModelForLabels(activity) to PublishVideoViewModel and then calling getTagsLiveData().getValue(). The cast is needed today only because the accessor does not expose the view model type. The other helpers (the observers and the video select listener) do the same with their view model and binding accessors. I expect PublishVideoActivity's static accessors to be changed, in code I still need to check, to return PublishVideoViewModel and ActivityPublishVideoBinding. The casts then become redundant and the PublishVideoViewModel import can go.

I keep the (ArrayList) cast on the LiveData value, since the element type of getTagsLiveData may not be ArrayList. Removing it would change what createIntent receives at compile time. Request code 0x111 and the null handling stay as they are. A check should confirm that the file compiles without the import and that the label screen still opens with the current tags.